The week view needs to show all-day and multi-day events as bars that stack into lanes. Today there is no way to work out which row a bar belongs in or how many days it covers within the visible week. The result should be a list of lanes for a given week. Each lane holds non-overlapping bars, and each bar has a starting day offset and a day span clipped to that week. Without this, overlapping all-day events would collide or spill outside the week.

The layout maths in this area already cover the week and month day buckets, overlap rows and columns, hour slots, and the clock format. They run in a zone west of UTC, with all-day events kept at UTC midnight and weeks starting on Sunday. The week use case, GetWeeklyEventsByDayUseCase, groups events per day, but nothing turns the all-day events into horizontal lanes. I plan a lane builder that is wrapped in DispatcherHolder and invoked with the week's grouped events and a date inside the week. It returns lanes, and each lane has items carrying the event, an offset from the week's first day, and a span in days.

The packing should be greedy. Sort the events by their clipped start, then place each one in the first lane whose last item ends before it begins, and open a new lane otherwise. This keeps the bars compact. Clipping is the tricky part. An event that started before Sunday must get offset 0 and a shortened span, so the four-day Trip beginning on the Friday 11 December becomes offset 0, span 2. The conversion from UTC midnight has to avoid the day-earlier shift in a west zone, which is probably a real risk here. The test should pin down three things: the clipping at the week start, that the three-day Conference overlapping Trip on Monday drops to a second lane, and that the single-day Holiday and Retro refill the first lane once Trip has ended. I also update the class doc comment to mention all-day lanes.